The SeatMapper, alongside the other category mappers such as Priority, Sport and Meal, is out of step with the shared mapper base and the section model. Its invoke returns Any?, so callers get no typed result. It also still uses the old parameter names for the category lookup and the itinerary section builder. SeatMapper should return a typed offer section model, and it should build its itinerary sections and buttons through the same calls and argument names as the other mappers. That keeps the seat section compiling and consistent with the rest of the booking overview.

Right now SeatMapper.invoke returns Any?. It looks up the seat category for each flight through getCategoryBySegmentAndType with a type argument, and flights without one are dropped. It then builds an ItinerarySectionUiModel for each flight using endpoints, showItineraryInfo, categoryButton and passengers. The button comes from a passengers.getCategoryButton extension, and the passengers come from filterPassengerAncillaries(passengers). The shared pieces these calls target are being reshaped across the mappers. PriorityMapper, SportMapper and MealMapper are all moving to segmentTitle, showTitle, passengers and buttons. They call filterPassengerAncillaries as an extension and getCategoryButton as a plain function that takes the passengers first. The lookup now takes category instead of type. So SeatMapper has to follow, or it stops matching the new signatures.

I'm typing the return as OfferSectionUiModel, not the nullable form MealMapper uses, because PriorityMapper and SportMapper return the non-null type and the seat mapper follows the same pattern. The body that assembles the section further down probably needs a look so it actually yields an OfferSectionUiModel. The comment about the misleading variable name holding the seat category stays; renaming it is outside this task.

Behaviour should not change. The title still shows only when legSpecific is true and the bound has more than one flight. Flights without seat data are still skipped. A test should pin down that a multi-flight, leg-specific bound gets titled sections while a single-flight bound does not. It should also check that an order with no myBooking yields no seat sections, and that buttons still carry the nav directions for their flight.